When a caller starts a data transfer and the monitor holds no records that the caller has not already received, the transfer should still finish and report back with an empty record list. Today that case probably never calls back, so the caller cannot tell "nothing new" from a stalled transfer. The wanted outcome is that a transfer with nothing new completes normally with zero records. A later transfer, after the monitor stores a new reading, should then return exactly that one record. The test suite should cover this sequence so it cannot regress.

In the device state machine, the user-measurement region gets its states in this order: the state that makes measurement commands, the state that reads the measurement index, then the choice that checks for an unsent index. Going by how the region is built, the first state added is where the region starts. So every user goes through command building and index reading before anything asks whether there is unsent data. A user with nothing unsent probably never reaches the sink that ends the region, and the transfer never calls back. The existing test hides this. It adds a new record before its second transfer, so the empty path is never taken.

The fix I'm choosing is to create `BRANCH_HAS_UNSENT_INDEX` first, so the region starts at the choice. A user with no unsent index then goes straight to `END_READING_USER_MEASUREMENT`. I leave the states themselves and their actions alone and only change which one is the entry point. The other option is an extra transition out of the reading states for the empty case. That would leave the region entering work it does not need to do. I'll add a comment at the choice explaining why the order matters, because the ordering is easy to undo by accident.

The test has to pin down the full sequence against one paired monitor. First comes a transfer, then its end, which clears the monitor's unsent count at `INDEX_ADDRESS + 2`. Then the caller keeps sequence number 1, and a second transfer must call back with an empty `IXDADEXVitalDataRecordsKey` list. That transfer is ended as well. Only then is a record added, and a third transfer must return exactly one record whose first value is 121. Ending a transfer and waiting for the count to reach zero now happens twice, so I'll pull it into a small private helper in the test class.